In `SearchableAppsLoader.execute`, the local holding the auto-restarted-app repository is named `packageList`, which suggests a plain list rather than a persistent store that gets cleared and pruned. The method also declares a `packageManager` local that nothing reads. The code should say what it means and drop the dead variable, with no change in behaviour.

Right now `execute` pulls `appContext.autoRestartedAppRepository` into a local called `packageList` and uses it three times. When accessibility is off, it calls `clearPackages()`. When accessibility is on, `loadPackageNames()` seeds the candidate set. Later it calls `removePackages(stoppedApps)` to prune entries. The name `packageList` hides the fact that this object is mutable, persisted state that we wipe and prune, and that is easy to miss when reading the `isAccessibilityEnabled` branch. Beside it, `val packageManager = context.packageManager` is declared, but none of the method body I'm touching reads it. I still need to check the rest of `execute` before I delete it.

I'll rename the local to `autoRestartedApps` so it matches the repository property. I won't inline `appContext.autoRestartedAppRepository` at each call site, because one short local keeps the try/catch blocks readable. This is a rename plus the removal of an unused local, so the calls, their order, and the exception handling stay exactly as they are. No new test is needed. The existing coverage of clearing, loading, and removing packages should pass unchanged, and the build must still compile, which also confirms that `packageManager` had no readers.